The store order tests skip over parts of the purchase flow that real users go through. When adding a delivery address, the test writes "北京市 北京市" straight into the region field instead of choosing a province and city from the region picker. The confirm screen is never checked for the book and the default payment method, and switching to postage paid on delivery is never tried. Nothing covers what happens after a paid e-book is bought: downloading it from its detail page with "开始阅读", then opening it in the reader. These paths should be exercised the way users use them.

Today the order flow test fills the address form by setting text on the my_addr_region TextView directly. That skips the popup region list completely, so a broken province/city picker would go unnoticed, and the value it writes ("北京市 北京市", with a space) may not even match what the picker produces. I want the test to open the picker by clicking the region field, wait with until() until Robolectric reports a latest popup window, then tap "北京市" twice, once for the province and once for its city, calling h.step() between taps so the list can reload. The assertion then pins down the real formatted value, "北京市北京市". I keep the popup's content view from before the taps and expect the same view to show the city list after the province tap. If it swaps its content instead, that reference goes stale, and I'll have to check this.

When the address comes back to the confirm screen, I also want to check that the paper book "程序设计基础（纸质）" is listed and that "在线支付" is the default. Then I open the pay-method dialog with pay_method_but, pick "运费到付", and wait until both that label and "¥42.00" show up. That total is what I expect the fixture order to come to once postage moves to delivery, so it fixes the price recalculation. I switch back to "在线支付" before submitting, so the order still goes to CartPayActivity and the rest of the test keeps working as it does now.

The second need is a new test for a digital book that has already been paid for. I set it up without the UI: submit an order for g-101 through cp.submitOrder and mark it paid with PlatformServer.markOrderPaid. Then I open GoodsDetailActivity for bookId 101, bookType 1. The tv_bottommenu_buy_status view seems to keep its state in its tag, probably 1 for bought and 2 for downloaded. I'd rather wait on that tag than on the button's label text, because the label is likely to change. The first click should start the download and move the tag to 2. The second click should open com.syteria.reader.QzMainActivity, which screen() asserts.

Edge cases: the download runs asynchronously, so both waits use until() and never a fixed pause. The popup may take a moment to appear after the click, which is why the click is retried inside the until loop. The test still needs access to Shadows, ShadowDialog and View, which is worth checking.